The XML parsing loops in SatisEkran use misleading local variable names. The loops that read the service stops and the boarding places store the `Yer` node list in a variable called `nodelistIslemTipi` and the `Saat` node list in one called `nodelistIslemList`. The result-parsing loop also uses `nodelistIslemTipi` for the `Sonuc` node list. These names suggest "transaction type" and "transaction list", which has nothing to do with the data. That makes the parsing hard to read and easy to misedit. I want the names to say which XML tag each list holds, with no change in behaviour.

There are three parsing loops in SatisEkran. Each walks `nodes`, casts every item to an `Element`, and calls `getElementsByTagName` for the child it needs. The service loop fills `comboDataKalkis` from `Yer` and appends an "HH:mm" slice of `Saat` unless the place is "Servis istemiyorum". The boarding loop does the same for `comboBinecegimYer` and `comboBinecegimYerSaat`, with "" as the empty case. The result loop reads `Sonuc` and only reads `Hata` when `Sonuc` is "false". The logic is fine. The trouble is that the locals holding the node lists are named `nodelistIslemTipi` and `nodelistIslemList`, which say nothing about `Yer`, `Saat` or `Sonuc`. A reader has to look at the tag string to know what each one holds.

I'll rename each list after its tag: `YerNode`, `SaatNode` and `SonucNode`. I thought about skipping the local altogether and calling `.item(0)` on the `getElementsByTagName` result directly. That would change the shape of three loops for a naming problem. I'd rather keep the current structure so this stays a pure rename. I'm also leaving `line`, `line1` and `islemSonuc` alone. Renaming them would widen the change, and `islemSonuc` is probably used elsewhere in the class, which I'd need to check first.

Each variable is local to its loop body, so the new names can be reused in different loops without clashing. Each loop declares each name only once, so no shadowing or duplicate declarations appear. Nothing else in the class can refer to these locals, so no other code needs updating. The leading capital breaks the usual Java style for locals, but it reads clearly next to the tag names, and it doesn't affect compilation.

Behaviour should be identical. The tag strings, the `item(0)` lookups, the "Servis istemiyorum" and "" substitutions, and the `substring(11, 16)` time extraction all stay as they are. A test should check that parsing the same XML gives the same outputs. That covers the service and boarding lists including the empty-`Yer` cases, and the result parse where `HataMesaj` is only filled from `Hata` when `Sonuc` is "false". A clean compile plus that comparison is enough.